The competitions module screen can crash when a network response for scores, matches, match form or favourite teams comes back after the user has left the screen and its view is gone. Late responses should be ignored without crashing. Favourite teams should still be saved when they arrive.

Each response listener in CompetitionsModuleFragment calls straight into a method like setScores, setMatches, setMatchForm or setFavoriteTeams, and then feedFinished. These probably touch views. If the fragment's view has been destroyed by the time the callback fires, those calls can hit a null view and crash. The fix is to check getView() at the top of each onResponse and return early when it is null. I prefer this to cancelling requests on destroy, because it is local and doesn't need knowledge of the request queue's tagging.

The favourite-teams listener needs care. DataController.getInstance().setCompetitionFavoriteTeams(response) is app-level state, not UI, so it should still run for a non-null response even when the view is gone. The view check goes after it and before setFavoriteTeams. Skipping feedFinished on an early return probably doesn't matter, since nothing is left to update, but that is worth a look. A test should deliver each response after the view is destroyed and check that there is no crash and that the favourite teams are still stored.